The playback service is littered with bare integer literals where Android and Media3 constants belong. Examples are the repeat modes, the playback-state checks, the PendingIntent flags, the audio attribute values, the SharedPreferences mode, the stopForeground argument and the new-task intent flag. Several comments exist only to explain what a number means, and a reader has to know the framework's internal values to follow the logic. I want these replaced by the named framework constants, with comments tidied to match, so the code reads clearly. Runtime behaviour must not change at all.

The service currently passes raw numbers to framework APIs throughout. Mapping the queue's loop mode in updateRepeatMode uses 0, 1 and 2 for repeat modes. The session activity PendingIntent is built with 67108864 | 134217728. The AudioAttributes builder gets content type 2, usage 1, capture policy 1 and spatialization behavior 0. Playback-state checks compare against 1 and 4. The widget SharedPreferences are opened with mode 0. stopForeground is called with 1 in several empty-queue branches, and the open-page intent uses setFlags(268435456). The comments around these try to make up for it, for example "the flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "a state of 1 or 4 is treated as idle or ended". That is a sign the numbers themselves should say what they mean.

The need is readability and safety during maintenance, not a bug fix. Each literal has to match the named constant exactly, so the compiled values stay the same. I go through them one at a time. Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL are 0, 1 and 2. Player.STATE_IDLE is 1 and STATE_ENDED is 4. PendingIntent.FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728, which the existing comment already names. C.AUDIO_CONTENT_TYPE_MUSIC is 2 and C.USAGE_MEDIA is 1. C.ALLOW_CAPTURE_BY_ALL is 1 and C.SPATIALIZATION_BEHAVIOR_AUTO is 0. Context.MODE_PRIVATE is 0 and Service.STOP_FOREGROUND_REMOVE is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456.

I could also have wrapped the values in local constants or helper methods. That adds names the framework already provides and would only move the mystery elsewhere, so I use the framework's own constants directly. setFlags(0) on the audio attributes stays as it is, because zero there means no flags and it reads fine. I also leave the odd prefs.getClass() calls and the Intrinsics-style null checks untouched. They fall outside the goal, and changing them risks altering behaviour.

Two imports are needed: androidx.media3.common.C and androidx.media3.common.Player. Context, Service, Intent and PendingIntent are probably already imported because the file uses them, but I should confirm that before building. The Media3 names C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO depend on the library version in use, so I need to check that they resolve. stopForeground(int) with STOP_FOREGROUND_REMOVE needs API 24. The literal 1 already relied on that same overload, so the minimum SDK requirement does not change.

Comments need matching edits. The updateRepeatMode doc should name the repeat-mode constants instead of numbers. The idle/ended comment should talk about STATE_IDLE and STATE_ENDED. The new-task comment no longer needs to translate the number. The comment describing the PendingIntent flags already names them and still fits, including its note that the shared request code 0 replaces extras on each call. That request code is not a flag and stays a literal.

Since nothing should change at runtime, a test should pin the observable results of the constants. For each loop mode (ORDERED, SINGLE, SEQUENTIAL, SHUFFLE), check the player's repeatMode and shuffle setting after updateRepeatMode. Check that the built AudioAttributes report music content type and media usage. Check that a resume request in idle or ended state goes through the full prepare path. Check that next, pause and similar requests on an empty player stop the service with START_NOT_STICKY. Equal compiled values make this mostly a regression guard. Running the existing suite before and after should be enough.